The phone number input is reachable under too many names. PhoneNumberFormBinding carries six alias fields for the same picker and edit text: container, inputView, countryCodePicker, edittext, editText and phoneInput. PhoneNumberView wraps them again in a nested FormBinding and adds getPhoneNumber, readPhoneNumber and setLabelTextSize, which only forward to getFullNumber and setFontSize. Callers pick names at random, so it is hard to tell which view is which or whether two call sites touch the same thing. Each view and each operation should have one name, and every screen that reads the phone input should go through it.

Today PhoneNumberView inflates a PhoneNumberFormBinding and then builds a FormBinding on top of it. FormBinding re-exposes the binding's container, countryCodePicker, phoneInput and submitButton as root, subtitleView, contentView and labelView. The binding's alias fields are themselves copies of its generic fields. The constructor sets container from rootLayout, countryCodePicker and inputView from subtitleView, and phoneInput, editText and edittext from contentView. So one CountryCodePicker and one EditText each have four or five names. On top of that, getPhoneNumber and readPhoneNumber return getFullNumber unchanged, and setLabelTextSize just calls setFontSize. None of this adds behaviour. It only spreads callers across interchangeable names.

I could keep FormBinding as the single typed view and drop only the aliases on the binding. But FormBinding is a second object holding the same references, and it has to stay in sync with the binding. I think it is simpler to have everyone read the binding's own generic fields directly: rootLayout via root, subtitleView, contentView and submitButton. Those fields are typed loosely, so inside PhoneNumberView I cast subtitleView to CountryCodePicker and contentView to EditText where their specific methods are needed. setEnabled is a plain View method, so setEditable needs no cast for it. That is more casting, but there is one source of truth.

The Kotlin and Java callers have to move with this. EditUserPhoneActivity adds the view to the layout via phoneNumberView.binding.root instead of formBinding.root. It casts subtitleView to CountryCodePicker for setFullNumber and contentView to EditText for textSize and the text watcher. It also calls setFontSize instead of setLabelTextSize. MultiTextWatcher reads subtitleView instead of countryCodePicker, and contentView instead of phoneInput. SignupClickListener reads contentView instead of editText, and calls getFullNumber instead of getPhoneNumber. The comment near that call still names getPhoneNumber, so I should fix it while I'm there. Other files may reference readPhoneNumber, inputView, edittext or container. I still need to search the project for those before deleting them, because any missed caller breaks the build.

One edge case is the casts. The constructor's comment says the variant decides the concrete types. If some variant puts something other than a CountryCodePicker in subtitleView, or other than an EditText in contentView, the new casts throw ClassCastException. Before, the same object was assigned to typed alias fields. I need to confirm that every path reaching PhoneNumberView inflates the variant that holds a picker and an edit text. The cast of footerView to TextView stays as it is. So does the clear-on-title-click listener, except that it now clears through contentView.

A test should pin down the behaviour, not the names. With a known number set, getFullNumber should return it with the plus and country code, getCountryCode should return the selected code, and isValid should agree with the picker. setEditable(false) should disable the input, make the picker unclickable and hide titleView. Clicking titleView should empty the input. In the edit screen, the initial number should show, and the confirm button should enable only for a changed, valid number.